The home screen should put the current city's coupons at its head, for example a second-hand-home search coupon in Shenzhen or a new-user cash coupon in Guangzhou, instead of always leading with the city's promotional banner. Picking another city in the home's city picker must bring up that city's coupons, and the previous city's coupon must disappear along with its menus, news and homes. Otherwise users see offers they cannot use in the city they picked. The banner should head the home only when no coupon is for the user.

The home leads with the city's banner today, and the city-picker test in NewHomeFragmentCityTest checks for it. It waits for "深圳春季置业节" on launch, waits for "广州春季置业节" after Guangzhou is picked, and asserts the Shenzhen banner is gone. Once coupons head the home, the banner text no longer marks the city a user is looking at, so these checks would fail or test the wrong thing. The class comment, which says the home reloads with the city's banners, also needs updating to say coupons.

The test is launched without signing in anyone, and my reading is that coupons are then meant for the viewer. So I switch the markers to the coupon titles: "二手房帮我找房券" for Shenzhen and "新人现金券" for Guangzhou. After the switch, the test asserts the Shenzhen coupon is absent along with "房价行情". The rest stays unchanged. The news-title checks confirm Guangzhou's rows replaced Shenzhen's, the tv_home_city_name label must read 广州, and "学校找房" must be present. What the test pins down is that picking a city reloads its coupon and drops the old one, not just that some content changed.

The banner path still needs cover. MainActivityTabsTest still expects "深圳春季置业节", so before launching it signs in, via SignedInUser, a user of the data set for whom no coupon is meant. That way the banner heads the home there. Whether a coupon is shown probably depends on who is signed in, so each test has to fix that state itself rather than rely on a shared default.